The tour guide test checks that tapping the 360 title hands the right place id to the panorama list screen, but to read that one extra it fully builds and sets up the panorama list activity. That drags a heavy screen into a test that only cares about navigation, so the test can fail or stall for reasons unrelated to the guide. I want the check to look only at what the guide asks to open and with which place id. The load-more scroll check also needs its scroll state made visible while I work out why it misbehaves.

Today `follow` does two jobs in one step. It takes the next started activity from the application shadow, asserts that its component class name matches the expected screen, and then builds that screen with `Robolectric.buildActivity(...).setup()`. In the guide test the result is used only for `getIntent().getIntExtra("placeid", 0)`, compared with 1801. Setting up `PanoramaGL_360_List` runs its whole lifecycle, and that is probably more fragile now that the shared setup uses real view animations in place of a paused Choreographer. In any case it is more than the assertion needs.

I'll split the helper. A small `opened(Class<?>)` returns the checked `Intent` without building anything. `follow` stays the same for callers that need the activity, and becomes a thin wrapper that passes `opened(screen)` to `buildActivity`. That keeps the class-name assertion in one place. The 360 check then reads the extra straight from the intent, which is exactly what the guide controls. I could have made `follow` skip setup for some screens, but that would blur what it returns. Keeping "the intent that was sent" separate from "the screen that results" is clearer.

The list scroll test scrolls to the content's measured height, sends an `ACTION_MOVE`, and expects 12 items and the "玩命加载中..." toast. With the new animation timing, I'm not sure layout has given the scroll view a real height, so I'll print `getScrollY`, `getHeight`, and the child's measured height for now. This is a temporary diagnostic and should come out once the cause is clear. The tests should still pin the expected component name and a place id of 1801.